Many Robolectric test classes repeat the same two-line setup: start a stub server on a random port, then point the app's remote config URL at it. This duplication is noisy and easy to get wrong. Tests should get a ready, config-wired stub server through one shared entry point.

Right now PageEventsTest's start method creates a StubServer on port 0 and then calls DebugPreferences.setRemoteConfigUrl with the server's "/config" URL before launching the main screen. The same pair of calls sits in StartTest, NavigationTest, HomePageTest, SentryTest, the Kotlin sync tests and others. Every copy must remember the second call, or the app fetches config from the wrong place. AppRunner already gathers shared launch helpers, so I'm putting a server() helper there that starts the stub and wires the config URL, rather than in StubServer, which shouldn't know about app preferences.

Each test then assigns server = AppRunner.server(). PageEventsTest then no longer uses DebugPreferences, so that import goes, and I'll check that its StubServer import is still needed for the field type. SentryTest sets sentry.enabled after the call, and that should still work because the flag is set before any activity starts. DuoConnectTest can also fold its splash-wait into a launcher helper. The existing tests serve as the check that behaviour stays the same.